The rotate animation always sweeps from its start angle to its end angle in one second, even when a caller sets a different duration. The configured duration should control how long the rotation takes, so rotations can run faster or slower.

Today `RotateAnimation` fixes its per-millisecond step in the constructor as `(toAngel - fromAngel) / 1000`. The step is never derived from `duration`, and `setDuration` only stores the new value. So the sweep length is hard-wired to 1000 ms and the duration setting has no effect on the rotation speed. The fix is to compute `blinkAngel` from `duration`, both when the object is built and again whenever `setDuration` runs. I prefer that to reading `duration` in the drawing code each frame, because the step then stays a single cached value.

The constructor now reads `duration` before any setter can run. I need to check that the field has a sensible default, probably 1000, so that existing callers keep their current behaviour. A zero duration would make the division fail or produce a nonsense step. I should also check the numeric types so the division is not integer division. A test should set a non-default duration and confirm that the angle reaches `toAngel` after about that many milliseconds.